LimitDialog and the other dialog and view classes are full of explicit casts on findViewById results. Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. They should go, to quiet the lint noise and make view binding easier to read, with no change in behaviour.

In LimitDialog's view setup, each field (mIvClose, mTvTip, mTvLogin, mIvLimit, mTvUpgrade, mTvCompare) is assigned from view.findViewById with a cast to ImageView or CustomTextView. The fields are already declared with those types, so the generic findViewById can infer the target type from the assignment. The casts add nothing. Dropping them leaves the same runtime check in place: a mismatched layout would still fail with a ClassCastException at the assignment.

I'm doing the same cleanup in MessageDialog, RandomCouponDialog, AdsAndProDialog and NoneMediaDialog. I'm also removing the cast of container to ViewPager in LibraryLayoutViewNeo's instantiateItem, since addView is available on ViewGroup itself. I'm leaving the listener wiring and focus settings alone. Nothing behavioural needs a new test. It is enough that the project compiles and the dialogs still open with their click handlers working.